The websocket client singleton crashes or misbehaves in several edge cases. Two threads can each build their own client. The request queue is changed from several paths at once, and only some of those paths are guarded. A duplicate-notes reply can throw a NullPointerException. A user with no child references, or with an empty subscribed-channel list, can hit an exception. Channel and module ids match on substrings, so "65" also matches "165". A failed or skipped login-details fetch leaves the client believing a fetch is still running, and it never retries. All of these should be handled correctly without crashing.

`getInstance` checks `instance == null`, takes the class lock and then always builds a new client. Two callers that both pass the outer check therefore create two clients in turn, and each has its own socket and queue. I am adding the second null check inside the lock. That is the standard fix and it is cheaper than locking on every call. Whether `instance` is volatile still needs a look.

The class comment says that `connectSocket`, `isConnectionOpen` and `processRequestQueue` are synchronized on the instance. But `queueRequest`, `removeRequest`, `deleteScheduledNotes` and `updatePendingRequestTokens` also change `requestQueue`, and they take no lock. `updatePendingRequestTokens` walks the map with an iterator, so a put from a socket callback in the middle of that walk can throw ConcurrentModificationException. Making these methods synchronized on the same monitor fits the existing approach and avoids a second lock or a switch to a concurrent map, which would not make the check-then-insert duplicate test in `queueRequest` atomic anyway. I am updating the class comment to list them. Nested calls such as `deleteScheduledNotes` from inside `processRequestQueue` stay fine because the lock is reentrant.

In the duplicate-notes handler, `NoteUtils.getNotesFromJSON` can probably return null, and `notesList.isEmpty()` then throws. I am turning that case into a JSONException, because the handler already deals in JSON errors and its caller probably handles them. For the empty-list case, `getNoteById(local_id)` can return null if the local note has already gone, and the code reads `note.retry_count` straight away. When the note is gone, there is nothing to retry, so returning early is the right behaviour.

Three id tests are wrong. `individual_channels.contains(recipient_id)` is a raw substring test, so "u5" is found inside ",u51" and the real channel never gets recorded. The list grows as ",id" per entry, so I wrap both the list and the id in commas before testing. That gives exact token matches, and it also keeps working when the list is empty. The module check `contains("65")` also catches "165" or "650". I am switching to `equals` and updating the comment to say the id must be 65 exactly. For `subscribedChannels`, `charAt(length() - 1)` throws on an empty string. If the list is empty I treat it as ending in a comma, so the first id is appended followed by ",". `TextUtils.split` on a null `child_references` would fail, so both split sites get an empty-string fallback, and the loops then simply run zero times.

`loginDetailsInProgress` is set before the fetch but is only cleared in the callback. When the request is never sent, because the guard's else branch runs, or when a 502 clears the session and returns early, the flag stays true, and every later call logs "Login Details are already fetced". I am resetting it in both places. Other early returns in that callback still need a look for the same problem.

Tests should cover the following. Concurrent `getInstance` calls should return one object. Concurrent queueing while tokens are updated should not throw. A duplicate reply with unparseable notes, and one whose local note has been deleted, should not raise an NPE. The recipient "u5" should be added when the list already holds "u51". A moduleid of "165" should not toggle assignments. An empty subscribed list should end up as "id,". A null child_references should not crash. After a 502, a later login-details call should send again.